The forgot-password, register and loading-submit screens in the screen body dispatch are reached through helpers with unclear names, and the submit callback is typed against an equally unclear interface. This makes the auth flow hard to follow and to change. These call sites should go to the named screen composables and callback types the rest of the UI already uses, with the same arguments and the same back and submit behaviour.

Today the forgot-password branch remembers an onDone callback and hands viewModel, email, onDone, the composer and 0 to i3.a.j. The register branch passes onSubmit and a remembered onBack of type ad.a to i3.h_2.n. The loading branch keys a remembered callback on composer.i(activity), builds a new a3.a0_2(activity, 22) only when the activity changes or the slot is empty, casts it to ad.h_2 and passes it with isLoading to i2.a.d. None of these names says what it renders. I want forgot-password to call PosUiUtilsKt.ForgotPasswordScreen with the same five arguments. Register should call PosScreensKt.RegisterScreen, which expects a Function4 submit handler and a back function that returns Unit. So I cast onSubmit and wrap onBack in a lambda that invokes it and returns Unit.INSTANCE. That call passes no composer or flags, and I still need to confirm that this matches RegisterScreen's real signature. For the submit callback I build a DispatchingLambda with kind 22 and cast it to app.callback.Function2.

The remember logic and the composer.q(false) calls stay as they are, so the callback is still rebuilt only when the activity changes. DispatchingLambda has to implement app.callback.Function2, and i2.a.d has to accept it. Otherwise the cast throws at runtime. Tests should check that back from register invokes onBack exactly once, that forgot-password receives the same viewModel, email and onDone, and that the submit callback keeps the same instance across recompositions when the activity is unchanged.